When readAppInfo in AFSDK hits a malformed app-info asset, it logs the exception and returns but leaves the asset reader open. That leaks a stream on every bad parse. The reader should always be released on the failure path, while keeping whatever pairs were already stored.

readAppInfo opens the asset through the AssetManager, wraps it in a BufferedReader and parses it. The catch block notes that the file can end before a marker, or a block line can lack an '='. Either way an exception is thrown, logged with Log.e, and the method returns. Because br is declared before the try without an initializer, the catch cannot use it, so the stream stays open on that path. The normal path probably closes it already, but I still need to check the unchanged middle of the method.

My fix is to initialize br to null and close it in the catch, guarded by a null check in case the exception comes from opening the asset. Any error from close is swallowed so it cannot hide the original log line. A finally block would also close it on success, but the success path may already close the reader. I'd rather not risk a double close or reorder that logic, so I only handle the failure path. A test should feed a truncated asset and assert that the reader is closed and the earlier pairs remain.